The editor tests repeat the same boilerplate in many places. To pick up whatever popup the editor has just opened, they reach into the Robolectric application shadow and take the latest popup window's content view. Two tests also copy the same block that finds the design's first text element, taps it and idles so the text toolbar appears. This duplication makes the tests long and noisy, and any change to how popups or text selection are reached would have to be made in every copy. I want the tests to read as the user flow they check, with identical behaviour and assertions.

Each editor test that opens a popup gets its content through the same chain: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The sticker test, the text-effect test, the shadow and colour reopening test, the label test and the canvas size test all do this. The reopening test does it four times, once each for the shadow window, the reopened shadow window, the style window and the colour picker. The chain is pure plumbing, and it hides what each step means, which is "the window the editor just showed."

The text-effect test and the reopening test also begin the same way. Each streams `getEditElemList()` of the active edit stage, filters for the first element whose content is a `CanvasTextContent`, casts the content to `CanvasTextContent`, taps its edit view with `AppRunner.tap`, and then calls `idle()`. That is five lines of setup that say nothing about what the test is checking.

My plan is to add two small private static helpers at the bottom of the test class, next to the existing `open` helper. The first returns the latest popup's content view. The second selects the first text element and returns the `CanvasEditElement`. I considered having it return the `CanvasTextContent` directly, because both callers only use the content. Returning the element is the more honest name for "select the title," though, and it leaves room for a later test that needs the view. The callers keep their one cast. Inside the helper, the tap and `idle()` stay in the same order, so the text bar is showing before the next tap on `txt_text_edit_effect` or `txt_text_edit_shadow`. I also drop the now-unused local `title` from both tests.

Some things must not change. Every call to the window helper must happen at the same point as before, after the click or tap that opens the popup and after any `idle()` that comes before it. "Latest" is evaluated when the helper is called, so calling it earlier would return a stale window. This matters most in the reopening test, where the shadow window is opened, confirmed and opened again. There, `reopened` has to be fetched after the second tap, not reused from the first fetch. The colour picker lookup likewise has to happen after the swatch tap that opens the picker. Because the helper is static and only reads the application shadow, it needs no editor argument. The imports of `shadowOf` and `RuntimeEnvironment` are still needed inside the helper. `CanvasEditElement` is still used as the helper's return type, so no import goes away.

There are edge cases to keep in mind. `findFirst().get()` still throws if the template has no text element, just as it did before, so template 102 has to keep a text element. That is an existing assumption, not a new one. If no popup has been shown, `getLatestPopupWindow()` probably returns null and the helper would throw a NullPointerException, which is also the same as before.

Since this is a test-only refactor, there is no new behaviour to pin down. The check is that every touched test keeps exactly the same assertions. The sticker count goes up by one, the served effect dresses the text, the shadow width and blur read back as 40 and 30, and the colour picker shows `#222222`. The label and size lists load, and custom size refuses zero. All of these should pass unchanged after the edit.